The post-call presenters don't agree with the rest of the codebase. They import BasePresenter from an old ui.mvp package. Their call setter is also named differently from the one the other post-call screens are moving to. Align the shared-ringtone post-call screen so it builds and is wired up the same way as its siblings.

PostCallSrScreen extends BasePresenter and currently imports it from com.zalvelin.android.ui.mvp. The base presenter is now referenced from com.zalvelin.android.base.mvp across the post-call package, including the positive, negative and main-controller classes. So this import has to follow, or the class will point at a location the other post-call code has moved away from. The screen also exposes setCall(PhoneCall). The positive screen's equivalent is becoming setCallInfo. I'm renaming this one the same way so whatever drives these presenters can treat them uniformly. The body stays a plain field assignment.

The doc comment still holds: the call must be set before refresh, because updateTitle reads the call's number and contact. The rename doesn't change that ordering. Any caller still using setCall on this screen needs updating, and I'll probably have to search for those. A test should confirm that after setCallInfo and then a refresh, the title reflects the call's number or contact.